Every Robolectric test class in the app's test suite repeats the same setup. Each one pauses the Choreographer, grabs the Application from RuntimeEnvironment and builds the databases with CargarBD and UtilProcesarDatosBD. The DAO test for section cards is one of them. Other repeated pieces, such as waiting, reading private fields and building game intents, are duplicated the same way. This copy-paste means a change to how the app boots its databases must be made in many places and can drift. The setup and common helpers should live in one shared place. Test bodies should keep the same assertions and behaviour.

Right now the section DAO test keeps its own Application field. Its @Before calls ShadowChoreographer.setPaused(true), stores RuntimeEnvironment.getApplication() in that field, takes ParametrosApp from UtilParametrosApp.getMiInstancia() and then runs new CargarBD(app, new UtilProcesarDatosBD(app), parametrosApp).createDataBase(). The tests pass that field into TemaTestDAO, TemaDAO, DatosFichaSeccionDAO and PaqueteMapaDAO. MyJuegosDeBibliotecaTest has the same pause-and-create block, and so do other test classes in the activity package. They also each carry their own reflection and waiting helpers.

The cause is simply that nothing shared exists, so every new test class copies the boot sequence. I'm putting a final utility class, UtilPruebas, in the test root package. It gets static helpers: pausarAnimaciones() for the Choreographer, app() returning RuntimeEnvironment.getApplication(), and crearBaseDeDatos(), which builds CargarBD the way the loading screen does and returns it. It also gathers the other duplicated pieces, such as intents, waits, drag and field access, so the game and activity tests can drop their copies. Each test class then does a static wildcard import of UtilPruebas.

An abstract base test class is the obvious alternative, since every class already has the same @Before. I'd rather not use inheritance. Static helpers keep each test's @Before explicit and readable. They don't clash with test-local helpers, and a class that needs only part of the setup can call only that part. This also matches how these tests already call assertions through static imports.

In this file the only behavioural detail I have to keep is the order: pause first, then take the parameters, then create the database. crearBaseDeDatos() fetches UtilParametrosApp.getMiInstancia() itself. The parametrosApp field in the test stays, because TemaTestDAO and TemaDAO still need it. I assume the app is a singleton here so that both calls see the same instance, and that should be checked once. Replacing the app field with app() calls is safe because RuntimeEnvironment returns the same Application for the whole test. Once the setup moves, the imports of Application, CargarBD, UtilProcesarDatosBD and RuntimeEnvironment become unused and should be dropped. In MyJuegosDeBibliotecaTest the @Before method is currently called pausarAnimaciones. I'll rename it to preparar so that it doesn't shadow the static helper it now calls.

The other test classes that copied this setup have to be migrated in the same pass. Otherwise the duplication just moves around. I need to check that no helper name in UtilPruebas collides with a method a test class still defines locally. If one does, the local method silently wins over the static import.

No assertion changes, so the existing tests are the check. The state of test 21 on tema 3 must still show up in the first section's cards. Test 22 must still leave tema 3 incomplete. The three map packages must still get sections 1 and 2 in the first package. If those pass after the move, the shared setup reproduces the old one faithfully.